The server's remote managers are still exported through the deprecated one-argument RMI export call. That call depends on pre-generated stub classes and newer JDKs no longer support it. The managers should stay reachable over RMI on modern Java, with unchanged behaviour for callers.

Right now the auth manager's init sets theAuthMgrAPI first, then exports theAuthenticationMgr, theAuthorizationMgr, theLoginMgr and itself. It does this with UnicastRemoteObject.exportObject(Remote), which returns a RemoteStub. That form has been deprecated since Java 8 and relies on static stubs generated by rmic. Those stubs are probably produced somewhere in the build, and that route goes away on current JDKs. The same pattern repeats in the other auth front end, the log managers, the SM managers and the UAPI proxy, so they all have to move together.

I'll use the two-argument overload with port 0. It still exports on an anonymous port, as the old call did, but it hands back a dynamic proxy stub instead of a generated class. Every call site ignores the return value, so the narrower Remote return type doesn't matter. RemoteException is still thrown, and the ordering stays as is: theAuthMgrAPI is assigned before exporting, and this is exported last. Any rmic step in the build probably needs a look afterwards. A test should check that each manager exports and can be invoked remotely without generated stubs on the classpath.